Several RecyclerViews turn off change animations by casting their item animator to an unclear class, `j0.k_2`, and setting its raw field `g` to false. That intent is hard to read and easy to break. Switch these spots to the standard RecyclerView item animator and its documented API, keeping the behaviour the same.

Here in BelraToFragment, the tags recycler's animator is null-checked, cast to `k_2`, and its field `g` is set to false, which stops change animations on the tag list. That only works as long as `k_2` keeps this meaning and this field name. It says nothing to the reader. The plan is to import `androidx.recyclerview.widget.DefaultItemAnimator`, cast to it, and call `setSupportsChangeAnimations(false)`. The name then states the intent, and the call goes through a public setter.

The same pattern appears in many other fragments and adapters: ActivityLog, GameDetail, MatchDetail, BonusCoupon, Highlights, CasinoBet, DepositList and LotteryBet. I'm changing them all together. Where code builds its own `k_2`, it will build a `DefaultItemAnimator` instead. The `Objects.requireNonNull` checks and the `instanceof` guards stay as they are.

One thing still needs checking: whether the animators these RecyclerViews actually return are `DefaultItemAnimator` instances. If they are not, the casts throw a `ClassCastException`. A test should show that change animations are off after setup and that no cast fails.